Every fragment opens the shared "mypref" preferences file with a bare 0 as the mode argument. A reader has to know, or read a comment, to learn that this means private mode. Replace the magic number with the named mode so the intent is plain at each call site, and keep behaviour the same.

Right now FolderFragment's onCreateView calls getActivity().getSharedPreferences("mypref", 0), and the same pattern repeats across the other fragments. ThemesFragment and SettingFragment each carry a comment saying that mode 0 is MODE_PRIVATE. The numeric literal works, but it hides the meaning. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that same value. The file name "mypref" stays the same, so every screen still reads and writes one shared file, and the dark_home and grid_list lookups are unaffected. Once the constant names itself, the explanatory comments can lose their "Mode 0" sentence.

Each file that does not already import android.content.Context needs that import. ListArtistFragment appears to have a context field, so it probably imports Context already, but I should check. I could have added a shared helper that opens the file, but that is more than a mechanical rename. A test would only need to confirm that preferences saved in settings still show up in the other fragments.